The photo editor screen has fallen behind the rest of the app. Its dialogs still point at the old generic string keys for OK, Cancel, the quit and delete-all confirmations and the image-loading error. The project now uses screen-specific, renamed keys, so the screen no longer lines up with the shared resources. Its sticker-picker, save and share hooks also need to work with outside helpers again. Bring the editor back in line so it builds and shows the right texts. It should also offer the shared top bar with a close action, and a loaded photo should become the one that saving and deleting act on.

Today the fragment builds several confirmation dialogs inline with Compose. The quit confirmation on back, the "delete all" confirmation and the `ImageLoadingError` dialog all use `R.string.ok`, `R.string.cancel`, `photoeditor_confirm_quit_dialog_message`, `photoeditor_delete_all_dialog_message` and the `error_generic_*` pair. The resource set has moved to `general_ok`, `action_cancel` and editor-specific keys such as `photoeditor_dialog_close_text`, `photoeditor_dialog_delete_text` and `photoeditor_dialog_error_title`/`_text`. Those references have to follow. The new singletons holder for the error dialog already uses `general_ok` and the `photoeditor_dialog_error_*` keys, and the new `StickyDialog` uses `general_ok` too, so I match them exactly. Each dialog keeps its current behaviour: OK still clears `dialogWrap` and navigates up or clears all views, Cancel still just clears the wrap.

The second problem is wiring. The sticker button, save and share currently get their listeners from lowercase factory calls: `stickerPickerNavigation(this)`, `savePhotoCallback(this)` and `sharePhotoCallback(this)`. I want these to be proper named types constructed with the fragment: `PhotoEditorStickerPickerNavigation`, `PhotoEditorSaveCallback` and `PhotoEditorShareCallback`. Those classes live outside the fragment body, so they cannot see its private state. They probably need `binding` for the dialog wrap, `analyticsService` for the save/share click events, `viewModel`, `changesSaved`, `shareImageUri` and probably `ImageLoadingError`. I widen exactly those to `internal`, not public, so only this module can reach them. `args` stays private because nothing outside needs it.

I considered passing lambdas into the helpers instead of the whole fragment, which would keep everything private. But the helpers need several pieces of state at once, and the call sites already hand over `this`. Keeping that shape and only relaxing visibility is the smaller, less surprising change. It also keeps the class-based helpers easy to test with a fragment instance.

I also add two private helpers. `TopBar` wraps `LsdTopAppBar` with a single `ToolbarIcon` that uses `ic_close`, `general_close` and the back handler, so the editor gets the shared app bar instead of a bespoke one. `ToolbarIcon` arguments are being renamed to `iconResId`/`contentDescription` elsewhere. I pass them positionally to stay independent of that rename, but the order still needs a check against the shared signature. The other helper is an `ImageView.setImageURI(photo, onSuccess, onError)` extension taking a `Photo` from the stickers domain. If `photo.bitmap` is null it returns through `onError()` and touches nothing else. Otherwise it sets the bitmap, then calls `viewModel.setCurrentPhotoAndFreeResources(photo)`, then `onSuccess()`. Showing the bitmap before telling the view model matters: the view model may free the previous photo's resources, and the view should already hold the new bitmap by then. The extension takes a `Photo`, not a `Uri`, so it does not clash with the platform `setImageURI`, but I should confirm call sites resolve to the intended overload.

Edge cases: a photo without a bitmap must end in the error path. That is presumably where `ImageLoadingError` is shown, and its only exit is OK plus navigate-up. The view model is activity-scoped, so the current photo survives the fragment, and that is intended. `binding` still throws before `onCreateView`. Now that helpers can reach it, they must only touch it while the view exists.

Tests should pin down a few things. A null bitmap calls only `onError` and leaves the view model's current photo alone. A valid photo sets the image, updates the view model and calls `onSuccess` once. The three dialogs resolve the renamed string keys. The close icon in the top bar triggers the same back handling as the system back, including the unsaved-changes confirmation while `changesSaved` is false.